Today a component can only learn whether the user is bound to the railway service by starting an unbind and waiting for that one reply, and nothing is told when the bind state changes for any other reason. Components that show or depend on the binding therefore go stale. The binding controller's interface should let any component subscribe once and then hear about every later bind-state change, without duplicate notices if it subscribes twice. Callers also need a way to delete one stored trip without the alarms being rebuilt at that moment. The controller must build against the renamed helper methods it uses.

Right now `setBindState` writes the flag twice, through `dataStore.updateRailwayBound` and `dataStore.setBindState`, and then returns. The only place a caller gets a `BindStateCallback` answer is `unbindRailway`. That method reports through the callback it is given, and with no network it never calls it at all. The interface `RailwayBindingController` declares `unbindRailway`, so the only bind-related thing the interface offers is "do an unbind and tell me". Anything else that cares about the state has to poll the data store or guess.

`setBindState` is where both stored flags are updated, so it is the natural point to announce a change. I'll keep a list of `BindStateCallback` listeners on the controller and call `callbackState(isBind, "")` on each one after the two store writes. The message is empty because a plain state change has nothing to report. Registration goes into the interface as the new overridden method. `unbindRailway` drops its `@Override`, which probably means the interface no longer declares it; I still need to check that the interface and every caller that reached `unbindRailway` through the interface type agree with that. The controller is a singleton that runs work on its own HandlerThread and executors, so registration and notification can happen on different threads. I'll use a `CopyOnWriteArrayList`. Iterating a snapshot avoids a `ConcurrentModificationException` if a callback registers another callback while being notified, and it is cheap because writes are rare.

For edge cases, a null callback is ignored, and a callback that is already in the list is not added again, so registering twice does not produce two notices. Callbacks run on whatever thread calls `setBindState`, which is not always the main thread. Listeners that touch views have to post themselves, and the method comment should make that visible. A registered listener hears only later changes. It does not get the current value replayed, which is what the comment promises.

Callers also need to remove a single trip without triggering the cancel-and-reset that the neighbouring method does: `cancelMultiAlarm`, then `queryAllDatas`, then `setMultiAlarm`. I'll add a small method that only calls `dataStore.deleteData(tripId)` and say in its comment that the caller resets the alarms. That lets a caller delete several trips and rebuild the alarms once.

The helper classes this file depends on have renamed members, so this file has to follow them. On the business wrapper, `convertToViewMap` becomes `toViewMap` in both notify paths and `parseTrainList` becomes `queryDatas` in both pull callbacks. The alarm cache field `isRegistered` becomes `registered`. In the unbind success branch, the old `dataCache.resetAlarms()` call becomes `dataCache.setMultiAlarm(queryAllDatas())`, which sets the alarms from the stored trips when the server says the user is still bound. The other files that move to `toViewMap` and the renamed wrapper calls should be rechecked so everything compiles together.

A test should cover several things. A registered callback receives `callbackState(true, "")` and then `callbackState(false, "")` as `setBindState` is called. Registering the same instance twice yields exactly one call per change, and registering null neither throws nor notifies. A callback that registers another listener from inside `callbackState` does not break the loop. Deleting a trip through the new method removes it from the store and leaves the alarm cache untouched. Finally, the unbind path with a server reply of still bound ends with alarms set from the stored trips.